The seekbar drawable helpers don't compile against the standard Android SDK. The bitmap conversion calls a night-mode method on Canvas that only certain ROMs provide. The inflated vector drawable is also typed under a name shared with unrelated option and touch-listener classes, which makes references ambiguous. The code should build cleanly and still turn off canvas night mode on ROMs that support it.

Right now fillSvgColor recolors an SVG through two hash maps and inflates the XML into an OptionItem. That name is also used by the touch listener in HeadPreference and by options.OptionItem, which ItemListener imports, so resolving it is fragile. I want the drawable to have its own type name that says what it is: a night-mode-aware vector drawable. Both the return type of fillSvgColor and the object it constructs must use it. Callers such as MinelinSeekBar.initThumbDrawables hold the result in a local of the old type and have to switch too. Other callers probably exist and still need a look.

In the bitmap path, canvas.setNightMode(0) is a ROM-only method, so the SDK's Canvas rejects the direct call. I'll look it up with Canvas.class.getMethod and invoke it instead. Declaring our own Canvas would shadow the framework class, so I'm avoiding that. On stock devices reflection throws NoSuchMethodException, and a failed call throws InvocationTargetException. Both are Exceptions, so the existing catch already handles them by building a fresh Canvas on the same bitmap. A test should check that a bitmap is still produced when the method is absent.